Chat messages sent through the message-send request reach the server cut short or altered whenever the text contains characters such as &, =, # or ?, and text in Chinese may not arrive intact either. Any message text should arrive exactly as the user typed it.

Right now createReqUrl in MsgSendTeanHelper puts msg into the query string exactly as given, just like from, to and type. A message like "a&type=x" therefore ends msg early and adds a stray parameter, and a # cuts off the rest of the URL. The fix belongs where msg is placed in the URL, so I encode it there with Uri.encode. The other fields are ids and codes, so I leave them concatenated as they are. I keep blanks and % unencoded. Going by the ReplaceBlankUtil reference, blanks are probably handled later in the request path, and encoding % would double-encode %XX sequences that may already be in the text. That still needs a look.

There are edge cases. A stray % not followed by hex digits still goes out raw. A msg that was never set is probably still written as "null", since Uri.encode returns null for null input, and I should check that. A test should send text containing &, =, #, ?, Chinese characters, blanks and an existing %XX, and check that the server receives the text unchanged.